The feed-detection and summary code in ValueHandler reaches its data through names that mislead. The topics store is obtained from something called ExtensionManager in app.feed, under a FeedStore type, though it is the same store TopicManager uses. The AppUtils helpers are named vaguely: "matches" reads like a pattern match but is used as a plain comparison. I want the store and these helpers called by names that say what they are, so readers stop confusing them with extension code. Behaviour should not change.

Today, when a page declares no feeds, ValueHandler takes the file name from targetUrl with AppUtils.getFileName and its extension with AppUtils.getExtension. It offers the page as a feed if the extension is "rdf" or "xml", or if the name is "feed", all checked through AppUtils.matches. On the mobile path, the summary lookup reads FEED_COLUMNS from FeedStore and gets the store from ExtensionManager.instance in app.feed, then queues a CallableTask on store.elementCache. TopicManager already treats that same instance as a TopicsStore. So the name ExtensionManager is wrong, and it sits beside the real extension classes, which invites mistakes.

I will point both call sites at TopicsStore and a holder named TopicsStoreHolder. I will rename the helpers to getUrlFileName, getFileExtension and equalsIgnoreCaseNullSafe, which state the case-insensitive, null-tolerant comparison the feed check probably depends on. I could keep the old names and add aliases, but two names for one thing is what caused the confusion. Renaming everywhere keeps one meaning per name. DownloadTask's getExtension call, TopicManager's store lookup and the backup dialog imports have to move in step, and any remaining users elsewhere still need a look.

Nothing in the logic should change, so the edge cases are the existing ones. An extension in upper case such as "RDF" should still match. A URL with no extension, where ext may be null, must not throw. A bare "feed" file name should still be offered. A test should pin these cases and check that elementCache still receives the task with the same URL and user agent.